The test suites log in and look up on-screen text in several different ways. The post, poll and article tests use their own helpers in PostScreens, while the custom-screen tests call CustomDriver.signIn. Logging in without opening the home screen, and finding a visible view by its text, should each work one way from the shared driver. That keeps test setup consistent and stops copies drifting apart.

PostScreens.logIn submits the login form through AppDriver.submitLogIn and settles for 1000 ms. It then drains every started activity from the application's shadow, settling 100 ms between checks, so the home screen never opens. PostScreens.find walks the decor view recursively and returns the first shown TextView whose text equals the string. PostCommentsTest.comment relies on find, and scrollTo uses it both to decide whether to keep scrolling and to get the final view. Meanwhile the floor plan, pulse, webview, gallery, objective and channel-count tests log in through CustomDriver.signIn. So there are two login paths and a text search that only the post tests can use.

I'll put one login-without-opening routine on AppDriver, taking a username and password, and call it everywhere with alice/password1. I'll also add a text-to-view lookup on AppDriver next to visibleTexts, then delete logIn and find from PostScreens. In scrollTo, the loop condition becomes a check that visibleTexts contains the text, and viewWithText supplies the returned view. That only works if viewWithText keeps find's rules: shown views, exact text match. I still need to check what CustomDriver.signIn did beyond this, so the custom-screen tests don't lose any setup. Tests should pass unchanged. The one to watch is comment's upward walk to PostChildView, which depends on the lookup returning the TextView itself.